The graphics classes that lay out component geometry build their points through a helper class called s_2, using methods named B and I. None of these names says what it does. A reader of LogicOutputGraphic, or of any sibling graphic, cannot tell which call returns a single offset point and which one appends a point to a list without opening the helper. The helper and its two methods should carry descriptive names, and every caller should use them. Point positions and drawing behaviour must stay exactly as they are.

In initPoints, LogicOutputGraphic builds its lead with s_2.B(getModelCenter(), getModelCenter(), 32, 0). It starts each letter polyline with s_2.I(..., hLetter) or s_2.I(..., lLetter), and adds the remaining points through GeometryUtils.addOffsetPoint, except the (14, 0) H point, which goes through ValueFormatter.createPoints. From the call sites, B returns a new point offset from the centre. I has the same argument shape as addOffsetPoint and appends into a list. The opaque names are the whole problem; the behaviour is fine. So I am renaming rather than rewriting. The class becomes PointFactory, B becomes copyOffset, and I becomes addOffsetCopyOf. The package stays where it is, so only the import line and the call sites change.

I could fold the I calls into GeometryUtils.addOffsetPoint, since the signatures look alike. I am not sure the two are equivalent, though. I might copy the point differently, or behave differently for the first element of a list. Merging them would be a behavioural change hidden inside a naming cleanup. Keeping a separate, descriptive method keeps this refactor mechanical. Whether the two can be merged can be looked at later.

The same helper is used across many graphics: LogicInputGraphic, AudioInputGraphic, ProbeGraphic, InvertSchmittGraphic, PhotoResistorGraphic, VaristorGraphic, AntennaGraphic, and probably more. Every caller has to move at once, or the build breaks. I will search the whole project for remaining references to s_2, including its .B and .I calls. Any reflective or string-based lookups are unlikely for a geometry helper, but worth a check. The comments about point ordering, such as H strokes pairing as 0-1, 2-3 and 4-5, still hold, because the order of calls does not change. A test should pin down that initPoints yields the same lead coordinates and the same ordered hLetter and lLetter lists as before.